The Robolectric test classes for leave, business trip, overtime and out-of-office each carry their own private copies of the same small helpers. One reads a TextView's text by id. One clicks a button and waits for the toast it shows. One posts an action to the mobile service as the logged-in user. Some tests build the JSON request inline, ten lines at a time. The copies have already drifted: one posts a hard-coded user id, others read it from the intent. I want one shared version of these helpers, so every test uses the same code and the bulk-insert loops become short and easy to read.

In LeaveTest, the list-paging test seeds twelve leave records by building a JSONObject by hand. It sets action, userid and usertoken from the home screen's intent extras, plus the dates, times, categoryid and remarks. It calls HttpUtil.JsonPost against the service URL and asserts that msg is 1. The class also has two private text overloads, one for Activity and one for View. TripTest repeats the same pattern with a hard-coded userid of 3. It also has its own click-for-toast helper. OvertimeTest already has a post(home, action, pairs...) varargs helper and a submit helper that waits on ShadowToast. The code itself shows that the right shape is a key/value varargs post that fills in action, userid and usertoken.

I am lifting these into the existing Screens class as static helpers: post, text (both the Activity and View overloads) and clickForToast. Each test then static-imports them. I am copying OvertimeTest's signature rather than inventing a new one, since it already works for the overtime and out callers. The shared post has to keep checking that msg equals 1. Otherwise LeaveTest and TripTest lose the assertion they make today. It also has to read userid from the intent. For TripTest that replaces the literal 3. That is fine only if lisi's id really is 3, which I should check against the stub service's seed data. Numeric values such as categoryid and budget have to stay integers and not become strings when they go into the JSONObject.

Once the helpers move, the now-unused imports for JSONObject and HttpUtil come out of each class, along with TextView and AlertDialog where they are no longer used. No behaviour under test changes. The measure of success is that every existing test still passes. The paging tests should still see twelve successful posts, with ten shown first and the rest loading on demand.